Visibility calls across the app pass raw integers such as 8 and 0 instead of Android's named visibility states. Readers have to rely on comments to decode them. The code should use the framework's named constants so intent is clear at a glance and matches Android conventions, with no behavior change.

In PasswordUnSetFirstClearWatcher, onTextChanged hides clearCodeButton with setVisibility(8) when the text is empty (TextUtils.isEmpty covers both null and "") and shows it with setVisibility(0) otherwise. The comment beside the call explains what those numbers mean, along with how TextUtils.isEmpty treats null. The same pattern repeats in the focus listener, the adapters, ContactListPanel, GuildNoticeDetailActivity and BlockAlertCallback. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are the framework's values for these states, so nothing behaves differently and the branches stay exactly as they are.

This file doesn't import View yet, so it needs android.view.View. GameListAdapter3 needs the same import. Files that already implement View interfaces probably have it, but each one still needs a check so it compiles. I'm not adding a local constant, because the framework names are the standard ones. There's no logic to test. The check is that everything compiles and the clear button still appears only when there is text.